The credit card refill screen is hard to read because of its local variable names. There is a misspelled "moblieUserId". A Moshi adapter is called "moshi". Parsed responses are called "responser". A local Context is called "res", as if it were resources. A WebView is called "payURL", and a close button is called "callAgreeButton". Please rename these locals so each name says what the value is. Behaviour must not change at all: the same requests, the same error messages, and the same payment dialog. This is part of a wider pass to clean up naming across the fragments.

The fragment does two network flows. One posts a ListMoneyRefillRequest to fetch the refill groups. The other posts a RefillByCreditCardRequest and opens a full-screen dialog whose WebView loads the address returned in the response's Object field. Both flows do the same things: build a request from constants plus the user id, parse the body with a Moshi adapter, and on failure pull a string from the fragment's context to show through displayError. The logic is fine. The trouble is the names. "moblieUserId" is a typo. "moshi" holds a JsonAdapter, not a Moshi instance. "responser" is not a word. "res" is a Context but reads like Resources. "payURL" is a WebView, not a URL. "callAgreeButton" is wired to buttonClose and only dismisses the dialog.

I'm choosing names that describe the value and nothing more. The user id becomes mobileUserId, and the Context becomes ctx. The adapter becomes jsonAdapter. The parsed results become listResponse and refillResponse, so the two callbacks read differently. The WebView becomes payWebView and the button becomes closeButton. I considered collapsing the repeated error handling in onFailure and the else branch into a helper. I also considered hoisting the adapter construction. I'm leaving both alone. This is a rename pass, and the sibling fragments get the same naming-only treatment, so restructuring here would mix concerns and make review harder.

Scope matters. Each renamed identifier is a local inside a callback or lambda, so nothing outside the function can observe the change. I need to make sure every use of each name is updated. One case needs care: refillResponse?.let exposes "it", and the WebView's loadUrl still reads it.Object!!. That keeps working because loadUrl sits outside the inner setOnClickListener lambda, and the Runnable lambda takes no parameter, so "it" still refers to the let value. The Runnable posted to the main looper also keeps its return@Runnable label, which the rename does not touch. The early "context ?: return" stays exactly as it is, only bound to ctx now.

There are no real edge cases to add, since semantics stay put. Every existing quirk remains as it was. The amount is still truncated with toInt. The phone number still fills two fields of the request. The non-null assertions on IsSuccess and Object still throw if the backend omits them. Only the first group named "Credit Card" is still used. The SSL handler still defers to super. I'm not changing any of that, and I won't comment on it beyond what the existing comments already say.

Other places need the same treatment for consistency: the transfer fragment's "x"-suffixed preference locals and "builder" dialog, the TOT3G fragment's reused "datas" name, and the buy-day callback's parameter shadowing "phoneNumber". Those are separate edits of the same kind. I should still grep for other "moblie" spellings elsewhere, because the request model's constructor parameter might carry the typo too. That is positional here, so it wouldn't break the call, but it's worth a look.

For verification, the build compiling is the main check, since a missed rename is a compile error. A test would ideally pin down that the list-refill request body serializes identically before and after, with the user id in the same slot. The refill request should still carry the phone number twice and the integer amount. A UI check that the close button dismisses the payment dialog would cover the button rename.